Certificate update misbehaves in three ways. When extracting the portrait from the face image fails, the flow shows an error but still submits the update. After face capture, the image lands on the wrong applyInfo object. An error code -1024 from the SDK is reported as a failure when it should finish the flow normally.

In the branch that Base64-encodes imgArray into applyInfo, the else path calls onFail(false, "提取人像信息失败") and then falls through to submitCertUpdate(certInfo, applyInfo). The user sees a failure while a request goes out without a verification image. Returning right after onFail stops that. In the face-capture onSuccess callback, the image goes to UpdateCertPresenter.this.applyInfo, but the method passes its own applyInfo on to checkEnterprise. If the field and the local or parameter differ, or the field is null, the image is lost or the call crashes. Using the unqualified applyInfo, which is the one forwarded, keeps them consistent. I should confirm that the name resolves to the enclosing parameter or local and not to the field.

In onError, -1024 currently goes to onFail. I treat it as a completion signal and call onDone, and I keep the 3010 permission branch first. Tests should check three things: a failed portrait extraction never reaches submitCertUpdate, the captured face image is on the object passed to checkEnterprise, and -1024 triggers onDone but not onFail.